The JSON-RPC bridge omits the schedule service and the URL-check service for every context, because their getters in the service registry return null. The context already holds objects that serve these roles, so they should be exported to remote callers.

Right now getScheduleService and getUrlCheckService in ServiceRegistryImpl return null. The class comment explains that a null getter makes the bridge leave that service out, so remote clients never see either one. The context already has suitable objects: its encoding (context.getEncoding()) for scheduling and the token's redirect policy (context.getToken().getRedirectPolicy()) for URL checks. I will return those. I read them from the context on each call instead of caching them in a facade built with the context. That follows how the component-backed getters behave, so a value replaced through a setter is exported as it currently is. The javadoc sentence about a null getter needs rewording too: null should mean this program has no object for the service at all.

One edge case: if getToken() can return null, the URL-check getter would throw rather than return null. That still needs a look. A test should confirm that both getters return the context's current encoding and redirect policy, and that they reflect a replacement made after construction.